In the brand house item's price binding, each price is first stored in a throwaway local named `p` and only then passed to the TextView. The extra variable adds noise and hides what the code is doing. The same pattern shows up across several list and home-page views. Each price should be formatted and set in one clear step, and the behaviour must stay exactly the same.

Right now the binding code calls HouseSuiteInfo.formatP with a colour, size 20 and the hot price. For mTvPrice2 the colour is 0xFF666666 with getHotP2. For mTvPrice1 it is 0xFFFF7820 with getHotP1. Each result goes into a local CharSequence `p`, and that local is passed to setText. Nothing else reads `p`, so the temporary only adds a line and a generic name. I am passing the formatP result straight into setText. Giving the local a better name would also work, but a value used once right away does not need a name.

This is purely a readability cleanup, so nothing observable should change. The null checks, the strike-through flag that is OR-ed onto mTvPrice2's paint flags, and the arguments to formatP all stay as they are. Other views in the app get the same treatment, so the style stays consistent. Existing tests of the item's rendered text should pass unchanged. A test worth keeping pins down two things: both prices still show the formatted value, and the second price is still struck through.